The provider search view model no longer matches the search list screen's contract. It calls view methods for errors, total count, progress, result visibility, paging and the empty state that the screen does not declare, so the search feature does not build. It should drive the screen through the screen's current contract and keep the same visible behaviour.

On an error, the view model calls `view.onError`. On success, it does one of two things. When `isContinuous` is true it calls `setTotalCount`, `setRefreshing(false)`, `scrollToTop` and `setResultVisible(true, 0L)`. Otherwise it calls `setLoadingMore(false)`. The empty case goes through `setEmptyVisible`. The `view` field is probably a `SearchListView`. That interface now declares `showApiError`, `showTotalCount`, `setResultListVisible` (documented as the new-search progress bar), `toggleSaveBar(visible, delayMillis)`, `setLoading` (the footer spinner for a further page) and `showEmptyState`. Apart from `scrollToTop`, none of the old names exist there.

I'll map each call to its documented counterpart and leave the surrounding logic alone. The null checks on `view`, the `isContinuous` split and the search-history write all stay as they are. Adding back the old names as aliases would just keep two vocabularies for one screen. The `isContinuous` branch is the new-search path, since only there is the old list cleared. So the new-search progress bar goes there, and the paging spinner goes in the else branch. The `0L` delay now has a stated unit of milliseconds. Other implementers and callers of the interface still need a look. A test with a mocked view should check the call order for a new search, for a later page, for an empty result and for an error.